The remote download data source calls response members with unclear names (`a`, `c()`) and builds `DownloadData` with vague field names (`name`, `data`, `mimeType`). It should read in plain terms, using the content type's string form and the body's byte stream, so the download and open-document paths are easy to follow.

Right now the MIME type comes from `response.contentType()?.a`, and the payload comes from `response.c()`. Neither name says what it returns, although the zip fallback comment implies the first is the content type as text. I want `toString()` on the content type, keeping the `takeIf { it.isNotEmpty() }` check and the `application/zip` fallback. I want `byteStream()` for the body. The named arguments to `DownloadData` become `filename`, `dataStream` and `contentType`. One edge case: `toString()` on a media type may include parameters such as a charset. That probably needs a look against how downstream code matches MIME types.

The second builder call passes its arguments by position, as filename, MIME type, then stream. I have to check that order against the renamed constructor, or the values could land in the wrong fields. The rename spreads to other code: the local data source's `copy(folder = ...)` becomes `folderPath`, the scheme mapper's fields change, and `OpenDocumentWorker` now passes `language`, `cookies` and `authenticated`. A test should cover three things: a response with no content type yields `application/zip`, the stream is the response body, and both builders fill the same fields.